Tracking events are defined under several different `TrackingEvent` types in different packages. Callers, including the disable-passcode listener, import whichever one is nearby. The app should use the single analytics event type everywhere, so that event constants are looked up in one place and stay consistent across features.

Right now `DisablePasscodeListener` imports `tracking.TrackingEvent` and reports `TrackingEvent.PASSCODE_DISABLED` through `presenter.tracker.track`. That happens after `setPasscodeDisabled(true)` and `clearPasscode()`, and before the toast and back navigation, which run only when a page is attached. Other call sites across the app reference unrelated `TrackingEvent` classes from `events`, `analytics`, `analytics.constants`, `app.tracking` and `tracking`. The consolidated type is `analytics.events5.AnalyticsEvent2`, so I repoint the import and the constant reference here. I leave the order of the store calls and the tracking call untouched.

The one thing to confirm is that `AnalyticsEvent2` really defines `PASSCODE_DISABLED`. I also need to check that `tracker.track` accepts `AnalyticsEvent2`, or the file won't compile. A test should check that disabling the passcode still sets the disabled flag, clears the passcode and sends `PASSCODE_DISABLED` exactly once, with and without an attached page.